The billing and content-commit handling in this class is hard to read and maintain. It refers to helper classes and fields with unclear short names such as H0_2, e_2, o_2 and purchase.c. It relies on bare numbers for API levels, permission flags, content source and Base64 mode. It also carries casts that add nothing and builds several lists that are never used. Reviewers cannot tell what a given line means without digging through other classes. The code should say what it means through descriptive names and platform constants, while every runtime behaviour, result and logged event code stays exactly the same.

At the moment `BillingTask` mixes real logic with noise. Logging a billing event takes two lines every time: first a local of type `H0_2`, then a cast of `billingClient.eventLogger` to `TransportContextBuilder` before calling `log`. Warnings go through `o_2.e` and `o_2.f`. Response codes and debug messages come from `o_2.a` and `o_2.c`. The product list is an `e_2` built with `e_2.m`. A reader has no way to tell from those names what any of them do. The same goes for `sdkInt >= 25`, `flags & 1`, source `2` and `Base64.decode(string, 0)`. The comments explain these numbers, but the code itself does not.

The fix is to give the helpers real names across the project and make this file use them. The event type becomes `BillingEvent`, and `TransportContextBuilder.log` is changed to take that type as well. The logging helpers become `BillingHelper.logWarn`, `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. The list type becomes `ImmutableList`, built with `copyOf`, and the purchase's JSON field becomes `parsedJson`. The `EventLogger` interface probably declares `log` with the renamed event type. If it does, the cast to `TransportContextBuilder` can go and each logging site shrinks to one call, and I need to confirm that in the interface. I could keep a local variable for the event, but it adds nothing once the type name is clear. Both overloads of the warn helper, with and without a throwable, need to exist under the same name.

The magic numbers map onto platform constants. `Build.VERSION_CODES.N_MR1` replaces 25 and `Build.VERSION_CODES.S` replaces 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` replaces the flag bit 1, `ContentInfo.SOURCE_INPUT_METHOD` replaces source 2, and `Base64.DEFAULT` replaces 0. One edge case: `ContentInfo` only exists from API 31, yet the compat branch for older releases also uses its constant. Since it is a static final int, javac inlines it and no class lookup happens at runtime on older devices. Lint may still complain, so I need to check the build. The code comment that said "source 2" should now say input-method source. `ContentCommitConnection` has the same `>= 25` check, so it gets the same constant to keep the two consistent.

Several casts are redundant if the fields are already declared with the right types. These include `(EventDatabase) databaseOwner.eventStore`, `(EventDatabase) transportHolder.store`, `(ProductEntry) builder.productDetails` in the null check, `(String) builder.offerToken`, and the odd `(BillingTask)` cast on `serviceConnection.binder`. The last one only makes sense as a null comparison, so dropping it changes nothing. The field types in `DatabaseOwner`, `TransportHolder` and the params builder still need a look to be sure the code compiles without these casts. The cast to `ProductEntry` before reading `subscriptionOffers` stays, because that field access needs it. The four `new ArrayList<>()` statements next to `skuDetailsTokens` build lists that are immediately thrown away. They have no side effects, so they can go.

Nothing here should change behaviour. The order of checks stays the same. Every event code and the value passed as its second argument stay the same, for example 2, 9, 18, 19, 20, 21, 25, 4 and 5 with 2, and 2 or 25 with 4 on the consume path. The results dispatched stay the same, as do the 5000 ms future wait and the 30000L consume timeout. The rename of `purchase.c` and of the helper classes touches other files, and they need to be updated together or the build breaks.

A test should pin down the behaviour that the refactor could quietly alter. A null extras column must still decode to null, and a Base64 string must still round-trip. Both the API 31 path and the compat path must still report the input-method source. On N_MR1 and later, the read-permission request must happen only when the flag bit is set, and the commit must report failure if the request throws. Each billing failure branch must still log its event code and dispatch its matching result.